The "add device" screen only offers a wired gateway plus the devices that join through the home's ZigBee gateway. Users have no way to add a camera, even though the security tab is meant to list the home's cameras. Cameras are not ZigBee devices: they need their own Wi-Fi set up before they can be used. I'd like "摄像头" to appear next to the wired gateway in the top section of the add-device screen, and tapping it should start the camera Wi-Fi setup. It must not show up among the ZigBee sub-devices.

Right now `initData` fills `mRecyclerType` from `Collections.singletonList(DeviceTypeEnum.WIRED_GATEWAY)`. Its click listener always opens `AddWireCanGateActivity`, whichever row was tapped, which works only because there is one row. The ZigBee list is every `DeviceTypeEnum` value with `WIRED_GATEWAY` removed. Once a `CAMERA` constant exists in the enum, that subtraction would wrongly offer it as a ZigBee sub-device, and nothing in the top list could reach camera setup.

I'll build the top list as gateway then camera, and pass that same list to `SelectDeviceTypeAdapter`. The ZigBee list then becomes all values minus that list through `removeAll`, so the two sections stay disjoint and a future non-ZigBee type only needs adding in one place. The top list now has two rows, so the listener has to tell them apart. I'll read `v.getTag()`: tag 0 opens the wired gateway screen and any other tag opens the first step of camera Wi-Fi setup. This relies on the adapter tagging each item view with its position as an Integer, which I still need to check in `SelectDeviceTypeAdapter`. If the tag were missing or not an Integer, the `(int)` cast would fail at runtime. Tagging with the enum itself would be sturdier than relying on position. The position approach keeps the adapter unchanged, though, so the order of gateway-first in the list matters and should stay that way. The `Collections` import becomes unused and goes away. The class comment should mention cameras.

A test should check that the ZigBee list contains neither `WIRED_GATEWAY` nor `CAMERA`. It should also check that tapping the first top row still opens the gateway screen and that tapping the second opens the camera setup screen.